The data binding classes inflate their layouts through a separate layout-id holder class that sits outside the app package, not through the app's own generated resource IDs. Each binding should use the app's standard layout resources, so that inflation resolves against the real resource table and the bindings read like ordinary ones.

Right now FragmentHomeVoiceSelectBinding.inflateWithComponent passes LayoutIds.fragment_home_voice_select to ViewDataBinding.inflateInternal, with a null parent and attach set to false. The LayoutIds import comes from a package named resources. Some sibling bindings import it from res instead, so there are probably two holders in the codebase. This indirection is the problem: these ids may not line up with the app's resource table, and its purpose is unclear.

I'm switching every binding to R.layout from com.solnelor.aldania.R and dropping the LayoutIds import. The null parent and false attach stay as they are, so callers still add the root view themselves. A few siblings also resolve the default component through unclear helpers such as d_2.g() or BindingComponentHolder, and ActivityWebkitBinding calls ViewDataBinding.x, so I'm moving those to DataBindingUtil.getDefaultComponent() and inflateInternal. Other bindings I'm not covering here still need a check. A test should inflate each binding and confirm it returns a non-null root of the expected type.